Each feature's Robolectric driver logs in on its own, and each one also patches process-wide state itself: ARouter's remembered Application, ButterKnife's tap debounce flag, and in places the storage folder and granted permissions. The notes tests do not even reach the home shell. They host the notes fragment by its route inside a bare FragmentActivity and throw away whatever login opened. I want every feature's tests to log in the same way and land on the real MainActivity. The notes tab should then be opened from the home shell's menu, as a student would open it.

Right now NoteDriver has its own freshProcessState. It reflects into _ARouter.mContext to point it at AppDriver.app, and it resets DebouncingOnClickListener.enabled. Its logIn then launches the splash, fills in student01 and 123456, taps the login button, and drains every started activity with a loop on nextScreen. notesTab opens a plain FragmentActivity and calls Global.showFragmentByRouter with "/note/fragment/home". So the notes tab is never seen inside MainActivity, and anything that depends on the home shell goes untested. ClassroomScreens, StudyToolDriver and SmartPenJobsTest each carry near copies of the same splash-to-login sequence. Some of those copies also reset the same static state, and they drift apart. StudyToolDriver also fixes the external storage directory, which the others do not, and calls grantPermissionsAndDevice, as SmartPenJobsTest also does.

The cure is one shared login on AppDriver that returns the MainActivity, plus an openTab extension on MainActivity that picks a tab by its menu name and hands back the fragment. The process-state resets belong inside that shared login, so no feature driver reaches into ARouter or ButterKnife any more. The other approach would be to keep each driver's copy and add the missing resets to each one. That is exactly the duplication that produced the drift, so I am not doing it.

In NoteDriver, logIn keeps a lateinit MainActivity. notesTab asks for "MainNote" and returns requireView() as a View rather than an activity, so callers that used the FragmentActivity host need a look. Where they read views, they should now start from the fragment's view. Open and the intent-parcelling path stay as they are. The Global, Button, EditText and debouncing imports drop out. AppDriver has to gain logIn and openTab, and it must absorb the resets the drivers did, including the storage directory and permissions. Otherwise the study tool tests lose setup they depended on. I should check that openTab commits or idles so that requireView does not throw. ClassroomScreens keeps its debuggable toggle, because that concerns toasts and not login.

Tests should pin down two things. The notes and classroom tabs should come up from the home shell's menu after a real login. And a second test in the same JVM should still log in and tap successfully, which proves the shared resets run every time.